The lineup screen's "navigate to discovery" action still hands the deep-link factory an old bottom-nav home item of unclear origin. It should open the Discovery tab through the project's current bottom-navigation item type, so the tab selection stays consistent with the rest of the app.

NavigateToDiscoveryFunctionReference casts its receiver to LineupActivity and starts an activity from DeepLinkIntentFactory.create. It passes the discovery URI, BottomNavHomeItem (imported from an oddly named package), and 24. That item is the only thing here that does not match the navigation module's BottomNavigationItem type. The deep link itself points at discovery, so the matching choice is BottomNavigationItem.Discovery, not a generic home item. I could keep the old object and map it over, but that leaves two ideas of "which tab" in use. Switching to the sealed item at the call site is simpler.

I'll swap the import and the argument. The URI, the context cast and the trailing 24 stay as they are. I still need to check that DeepLinkIntentFactory.create now takes a BottomNavigationItem in that slot, and whether other callers of BottomNavHomeItem need the same change. A test should check that invoking the reference starts an intent carrying the discovery URI with the Discovery tab selected.